User info parsed from server answers (login results and the user info request) is stamped with the device's system time, not the time of the clock the parser is configured with. A substituted clock has no effect on the retrieval time, so tests can't predict it and the stamp can disagree with other times taken from the same configuration. The retrieval time should come from the configured clock.

Right now ResponseParser passes `commonConfig.getVersionCode()` to `UserInfoParser.parseUserInfo` and `parseUserInfoWithParam`. That getter is an open Int that returns 0 by default, and its doc calls it an offset. The parser then builds `CommonTime(System.currentTimeMillis() + offsetMillis)`. So every path reads the system clock directly. The config's own `currentTimeMillis()`, which is open and returns a `CommonTime`, is never asked. That is the cause: overriding the clock changes nothing here, and the only lever is an offset that nobody sets. I could keep the offset and subtract the system clock from the configured one, but that is roundabout. It would also still read the system clock twice. A cleaner fix is for the config to expose its clock's value as a Long, since ResponseParser is Java and can't easily unwrap a `CommonTime`. The parser then takes that value as the retrieval time directly. The parameter widens from Int to Long, and the `System.currentTimeMillis()` addition goes away.

All three call sites in ResponseParser need the same swap: the ETag-carrying user info path and both login result paths. I also need to check whether anything else calls `getVersionCode()` or the parser with an Int before I drop or change them. The parameter name `offsetMillis` no longer describes the value; it's probably worth a look. A test should override `currentTimeMillis()` with a fixed value and parse a user info response that carries an ETag header. It should assert that `retrievalTime` equals exactly that value and that the ETag comes through, since the header value travels in the parameter named `invitationCode`.